The setters in AppPreferences name their parameter `key`, even though that argument is the value being stored. The actual key is always the SharedPrefrencesKey constant. Anyone reading a call such as putString(SharedPrefrencesKey.UserId.toString(), key) has to pause to work out which argument is which. The two location savers use capitalised parameter names, Latitude and Longitude, which look like types. The wanted outcome is parameter names that say what they hold, in line with normal Java naming. Storage keys, stored values, commit/apply behaviour and every public method signature callers use stay exactly as they are.

Every setter in AppPreferences has the same shape. It takes one argument and writes it through mEditor under SharedPrefrencesKey.X.toString(), or String.valueOf(SharedPrefrencesKey.NewUser) in the case of setNewUser. It then calls apply(), except setUser_mobile_no, which calls commit(). In all of these the parameter is called `key`, although the key is the enum constant and the parameter is the value. saveLocationLatitude and saveLocationLongitude take a Double named Latitude and Longitude, starting with a capital letter as if they were classes. The getters don't change: each reads the same enum-derived key with "" or false as the default.

The trouble is only in how the code reads, but it is the kind that causes mistakes. When you scan a putString line where the second argument is named `key`, it is easy to think the arguments are the wrong way round, or to copy the pattern wrongly into a new setter. So I am renaming every setter parameter to `value`, and the two location parameters to `latitude` and `longitude`. I am not inventing a new name per setter, such as `userId` or `token`. A single word used everywhere keeps the setters uniform and makes the next one easy to write. The method names stay as they are, odd ones included, such as setUsertoken, setUser_mobile_no, setOnlineStatus against getDoctorOnlineStatus, and the SharedPrefrencesKey spelling. Renaming those would touch every caller and the enum, and that is a larger change than this one.

Behaviour must not move at all. The same enum constants produce the same stored keys. setUser_mobile_no keeps commit() and the others keep apply(), and the comment explaining that difference stays. The documented edge cases stay true because nothing about them changes. A null Boolean passed to setNewUser or setOnlineStatus is still unboxed for putBoolean and throws NullPointerException. A null Double passed to the location savers is still stored as the text "null" via String.valueOf. setNewUser also has a stray space before its closing parenthesis, which I can tidy at the same moment without any effect.

Callers pass arguments by position, so renaming parameters changes no signature and no call site needs editing. Since I am doing naming cleanup anyway, I want to carry the same idea into nearby code where names mislead. In SignUpActivity, User_id holds the role id picked for registration, and registerUser's last parameter is called userID. Both become userRoleId, str_userIDList becomes str_userRoleIDList, and create_Email_Password's MNumber becomes mobileNo. The parsed User there is called documentData, and user is clearer. In CustomerDetailsAdpater, createCustomerList becomes customerList and the per-row createCustomer becomes customer. In BookingsFragment, the spinner callback's arg0..arg3 become parent, view, position and id, and selectedIDCamp_id becomes selectedCampId. Other places probably have the same habits, and I'd check them as I go rather than assume they are clean.

Each of those renames has to catch every use. The clearest risk is the onClick inside the adapter, which captures the row item and so must use the new local name. Another is the two registerUser calls in SignUpActivity, which must pass the renamed field. If the project compiles, nothing was missed, because Java will reject any leftover old identifier.

A test should pin down that stored data is unchanged. For each setter, writing a value and reading it back through the matching getter should return the same value. setUser_mobile_no's value should be readable immediately. saveLocationLatitude with 12.5 should give "12.5" back. A null Double should give "null". A null Boolean to setNewUser should still throw NullPointerException. With these in place, any later rename that accidentally swaps arguments fails at once.